The celebrity list screen sets up its layout manager and loads avatars through single-letter calls such as b(...) and a(...). Nobody reading it can tell which call sets the orientation, the loading placeholder, the error image or the target view, so changes there are risky. The list should read through the named layout-manager and image-loader methods, with the same vertical list and the same default-avatar fallback, matching the other list screens.

Today the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL). In the adapter's bind code, a celebrity with a non-empty avatar.normal is loaded with a(...) and b(...) on the default drawable ic_artists_subjectcover_default. Otherwise the default resource is loaded with the same pair and a final a(image, null). Which of a and b is the placeholder and which the error image is unclear from the names alone. I'm choosing the named methods (setOrientation, placeholder, error, into) because the other list screens are moving to them too. That keeps one readable style instead of a per-file guessing game. It changes no behaviour: the list stays vertical, and both branches still load into the image, so a recycled holder never keeps an old avatar.

I'm deliberately leaving the tail of the avatar branch alone: the a("BaseFragment").a().c().a(image, null) chain. Its meaning is unclear. Elsewhere a().c() is being written as fit().centerInside(), and that probably applies here too, but it still needs a look before I rename it. Nothing else in the file needs to change for this. A test should pin down that the layout manager reports vertical orientation. It should also pin down that, with a missing or empty avatar and with a valid one, the image request uses the default drawable as both placeholder and error image and targets the holder's image view.